The environment detail screen shows wrong status levels and wrong chart labels in some cases. When a device's configured upper threshold is lower than its lower threshold, the code swaps in a fallback bound taken from the brightness setting, even in sections unrelated to brightness. So readings get classed against the wrong limits, for example a temperature shown as "炎热" when it isn't. In the humidity branch the presence check looks at the device's own field, not the humidity settings it then reads. In the month view, each fifth x-axis label shows the next day's date. Classification and labels should match the real data.

When maxLineValue ends up below minLineValue, each threshold block falls back by setting maxLineValue to minLineValue and then reloading minLineValue. In four places that reload uses tbDevice.getBright() no matter which measure is being classified. That fallback has nothing to do with the state being worked out, such as the temperaStates "炎热" branch, so a bad config produces nonsense levels. The fix is to reload from the matching field for each block: getHight() for the block ending in the "炎热" check and for the block under getLow(), getDry() for the next block, and getSerious() for the later block whose comparison is marked as 过高. This follows the neighbouring assignments in each block rather than adding a shared helper. A helper could hide which field applies where, and these blocks already differ.

In the humidity path, the code checks that tbDevice.getHumidity() is present and then guards with TextUtils.isEmpty(tbDevice.gethightX()) before reading tbDevice.getHumidity().getHight(). That guard tests the device-level string, not the humidity object's, so the humidity high value can be read when it was never set, or skipped when it was. It should check getHumidity().gethightX(). The else branch that really is about the device-level field stays as it is.

The month-view axis formatter labels a point when (value + 1) is below createTimeList.size() and divisible by 5, but then fetches index (value + 1), which shifts each of those labels forward by one. Indexing by value fixes this. The last-point branch already uses size() - 1 and stays unchanged. Tests should pin down four things: a device whose high threshold is below its low threshold is classified against the right per-measure fallback, the humidity guard follows the humidity object's hightX, and the labels for value 4 and 9 match entries 4 and 9 of the month list while the last point still shows the final entry.